In the password-reset screens, the method that runs when the user taps Next is named `sendCode`. It does not send a code. It validates and submits the new password, which its own doc comment says ("提交新密码"). The misleading name makes the flow harder to follow. The method should be renamed to match what it does, consistently across the screens that share this pattern.

In FindPWCActivity, `initData` reads `account` from the intent and then registers a throttled click on `tvNext` that calls `sendCode`. That method checks that `etPassword` and `etPasswordTwo` are non-blank before going further. Its doc comment already says it submits the new password, so the name is simply wrong here. NewPasswordActivity has the same mismatch in its `tvNext` listener and its private method. I'll rename both methods to `submitPassword` so the two screens stay aligned and a reader doesn't expect an SMS request.

This is a pure rename. Behaviour, validation order and the throttling stay the same. The inline comment in `initData` names the method, so it has to change too, or it will point at something that no longer exists. Because the methods are private, callers should be limited to these files, but I'll still search for other references before renaming. A test would only need to confirm that tapping Next still triggers the same validation toasts as before.